The meter-read history screen's click listener routes partner-view taps and toolbar back taps through static helper methods on MeterReadHistoryFragment. It should do this work itself: open the hosting activity's partner selector, or navigate back, without depending on those fragment helpers.

Right now MeterReadHistoryClickListener switches on clickAction. A value of 0 calls MeterReadHistoryFragment.onPartnerViewClicked, and any other value calls onToolbarBackClicked, passing the fragment and view each time. The listener is tied to static entry points on the fragment, and it uses the view only to pass it to them. I want the listener to hold the behaviour directly. For the partner tap, I check whether the fragment's activity is a PartnerSelectorHandler and call openPartnerSelector on it. For back, I get a BackNavigator through Navigation.backNavigator(fragment) and call navigateBack.

Two edge cases need guarding. The activity may be missing or may not implement the handler, and the instanceof check makes that a no-op. The navigator may be null, and I skip it in that case. The fragment's static helpers probably become unused, so they need a look and possibly removal. Tests should pin down three things: tapping the partner view with a handler activity opens the selector, the same tap with a non-handler activity does nothing, and back does nothing when no navigator exists.